The settings page doesn't build or work against the current app. Its switches should show the stored audio, touch, quick-stop and sort-result settings and save each toggle under its own key. The rows should still open their pages, so user choices survive between launches.

Right now SettingActivity saves each switch through App.mmkv().e(key, value). That accessor has an unclear name and doesn't match how the rest of the app reaches its key-value store. The view model is moving to App.kv.getBoolean for its initial values, so reads and writes probably go through different paths today. initData also assigns mDatabind.model, but the layout's binding variable is the view model, exposed as viewModel. I'll point each observer at App.kv.encode with the same four keys ("audio", "touch", "quick_stop", "sort_show_result") and set mDatabind.viewModel, rather than adding a second wrapper around the store.

Each observer also fires once with the current value, so the stored value gets rewritten on start. That is harmless, and a missing key still defaults to false. The other activities using these base fields and the template DAO accessors still need a look. A Robolectric test should store audio=true and check that switchAudio starts checked and switchTouch unchecked. It should then click the switches and check that decodeBool sees the new values. Finally it should confirm that userAgree starts WebActivity with the user-agree asset URL and that back finishes the activity.